Regular sign-up does not work end to end. Submitting the form has no working register call, so no account gets created. The sign-up challenge (captcha) cannot be loaded, and when the captcha closes its result is not passed back to the form. New users should be able to register with e-mail, name and password, and the captcha should show or hide according to the challenge the server requires.

SignUpViewModel.submitSignUp builds the register call on the dispatcher for users without an identity. The holder it will call through, a ProfileHolder, holds no API of its own, only its `profile`. So I add a register operation on ProfileHolder that goes through the auth repository's sign-up, which posts e-mail, display name and password to idps/register/. The form still passes first name, last name, phone and language. I join the first and last names into one display name and trim it, so that an empty last name leaves no trailing space. The endpoint has no field for phone or language, so I accept both and drop them instead of guessing at an extra request.

For the challenge I follow the path the form already uses. When the captcha closes and hands over a challenge, I post a ChallengeCallbackAction (with 1) to eventSink, the same way the initial load's callback feeds the form's challenge slot. A required challenge then shows the captcha and none hides it. The fetch runs the SessionManager use case on its dispatcher. Only a Success result is used as the challenge, and anything else falls back to ChallengeNone.INSTANCE, so a failed load never blocks sign-up. A test should pin down three things: the display name with an empty last name, the failure-to-none fallback, and that the posted action carries the challenge unchanged.